In the enterprise join list, highlighting the search keyword breaks when the user types characters with regex meaning, such as "(", "+", "*" or ".". It either crashes or colours the wrong parts. Typed text should be highlighted exactly as entered, character for character.

Right now highlightMatches passes the raw keyword straight to Pattern.compile. A keyword like "(" or "[" is an invalid regex and throws PatternSyntaxException. Something like "." or "a*" compiles, but it matches far more than the user typed. Users enter plain search text, not patterns, so treating it as a regex is the bug. Wrapping the keyword in Pattern.quote makes it match literally while keeping the rest of the method as is. Matching still runs over the lowercased copy, and the found positions are applied to the original text. I prefer this to escaping characters one by one or switching to an indexOf loop, because it is one change and the lowercase-copy matching flow stays the same.

One thing still needs a look: whether callers already lowercase the keyword before calling. If not, case-insensitive matching depends on that. A test should check that keywords such as "(", "a.b" and "c++" highlight only their literal occurrences and never throw.